The serializer for OSM lift tags reports unknown fields through a project-local helper, SerializationErrors, and then returns null afterwards. The serializers should instead use kotlinx.serialization's own types and raise its standard exception when decoding hits an unrecognised element. That keeps them consistent with the library.

Right now the default branch of the decode loop in OsmLiftTagsDtoSerializer calls SerializationErrors.throwUnknownField with the element index. It follows that with a return null that can only run if the helper returns normally. The comment already says an index outside 0 to 5 makes decoding fail. I want the method itself to throw kotlinx.serialization's UnknownFieldException with that index. That states the failure directly and leaves no dead return that hints at a null result. Keeping the helper would leave a dependency on a project-local wrapper, when the other serializers are moving to library classes too.

This file also needs the kotlinx imports: UnknownFieldException, the encoding composite types, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and the primitive serializers. The sibling serializers, such as BrandingDto, SnowDto and UserResponse, get the same treatment. Whether SerializationErrors has other callers still needs a look. A test should decode input that yields an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back.